The payment screen's monthly and yearly buttons should keep showing their localized prices. The code that fills in these labels still reads prices through the payment repository's old billing property, which no longer matches how the repository exposes its billing source, so it has to follow.

The label coroutine suspends until each price arrives. It reads the price flow for "luckie_talkie.unlimited_credit_monthly" and for "com.priretia.p2p_offline_call.remove_ad_yearly" from `prices` on `paymentRepository.billing`, takes the first non-null value with `filterNotNull().first()`, and formats it into `R.string.payment_monthly_price` or `R.string.payment_yearly_price`. The repository's billing dependency is now reached as `billingDataSource`, the same name `SubscriptionManager` uses for `productFlow`. So the only thing I change is the access path. I keep the two lookups, the `!!` on the map entry and the waiting on the first non-null value exactly as they are.

The existing edge case stays on purpose. A product id with no flow in `prices` still throws, as the comment says. I still need to check that `billingDataSource` on the repository exposes the same `prices` map of nullable flows, and search for other callers of the old `billing` property. A test should pin that each button shows its formatted price once the first non-null value for its product arrives.